The pinned-message list should show a readable text preview for each pinned message. Today it inspects the preview with the project's own JSON wrapper types, while the pinned notice content and the sync event handler are moving to kotlinx.serialization's JSON model. The preview should be read as the standard JSON tree, so the text is found the same way everywhere and object and plain-value previews both keep working.

When a preview is available, PinnedMessageList reads item.preview as a json.JsonValue. It treats the value as a json.JsonMap and takes its "text" entry if one exists. Otherwise it falls back to treating the whole preview as a json.JsonLiteral. When no preview is available, it shows "原消息已删除或无权查看". The nearby code is moving to kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive. If item.preview now holds those types, checks against the old wrapper types would probably never match, and the text would silently come out empty. I am keeping the control flow as it is and only swapping the types: JsonElement for the value, JsonObject for the map case, JsonPrimitive for the literal case. That keeps the order the comment describes, with the object's "text" entry first and a plain primitive second.

I still call json.JsonValues.literal and textOrNull, so I need to check that they accept kotlinx elements. I also need to check that item.preview is really declared as JsonElement. JsonNull is a JsonPrimitive in kotlinx, so textOrNull should probably return null for it instead of the string "null". Tests should cover an object with "text", an object without it, a bare string primitive, a JSON null, and an unavailable preview.